TileGameContinuation, the suspended state holder for TileViewOwner.playTargetWord, still depends on the Kotlin standard library and kotlinx.coroutines for its base class and its completion and scope types. The rest of the animation and game code is moving to the project's own coroutine types. Leaving this class behind keeps the app mixing two coroutine runtimes, which means it cannot drop the external dependency.

Today TileGameContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and stores a kotlinx CoroutineScope in its scope field. The fields stay as they are: wordAndPoints, scope, targetView, owner, result and the label that tracks the resume point. Only their types and the base class point at the external libraries. The sibling TileViewContinuation is being moved the same way, to app.coroutine.Continuation as its base, app.coroutine.core.CompletionContinuation as the constructor parameter, and app.coroutine.dispatch.CoroutineScope for the scope. So I'll match that exactly rather than invent a different shape for this one class.

The constructor still forwards completion to super. That only works if the new base class accepts a CompletionContinuation, which I assume from the sibling class compiling the same way. Whatever builds this continuation inside TileViewOwner.playTargetWord now has to pass a CompletionContinuation and a scope of the new type. That call site still needs a look. A test should run playTargetWord through a suspension and resume it. It should check that the label and the stored fields survive, and that completion is reached.